The TLV codec's zero-trimming helper gives wrong bytes. It keeps only the last non-zero byte and any zeros after it, so encoded values lose their significant bytes. Values should come out with only the leading zero bytes dropped and every byte from the first non-zero one kept.

Today `trimTrailingZeros` starts at the end of the array and walks backward past zero bytes, then returns `copyOfRange(index, data.size)`. That slice begins at the last non-zero byte and includes only that byte plus any zeros after it. For 00 01 02 it returns just 02, and for 01 00 00 it returns 01 00 00. The result is neither a minimal big-endian value nor a trailing-trimmed one. What callers need is the usual minimal big-endian form, so the helper should drop leading zeros.

I will scan forward from index 0 while bytes are zero and return everything from the first non-zero byte to the end. If the whole array is zero, or it is empty, the scan reaches `data.size` and the result is an empty array, as before. The helper's name mentions trailing zeros and its comment mentions the last non-zero byte, which no longer describes what it does. I'll fix the comment, and the name is worth revisiting.

Tests should cover four cases. Leading zeros are stripped. An array with no leading zeros comes back unchanged. Inner and trailing zeros are kept. All-zero and empty inputs give an empty array. Callers of the helper probably still need a look for any that relied on the old output.